When a GGameN bet line has an odd number of characters or contains a non-digit, validation throws an exception instead of rejecting the bet with a check code. Malformed lines should be refused with the standard bet-number error code and message, the way other invalid bets are.

Right now the loop over each line in betLines takes two characters at a time with substring(j, j + 2) and hands each pair to Integer.parseInt. An odd-length line makes the final substring run past the end and throw. A pair with a non-digit makes parseInt throw. Neither case sets a code on result. The existing comment already says this. I could catch the exceptions around the loop, but it is simpler to check the whole line before the pair loop starts. If the line does not match "(\\d\\d)*", I set GameCheck_BetNo_Null's code and message on result and return false. After that guard, every substring and parseInt call is well-formed.

Edge cases: the pattern also matches an empty line. That line then skips the loop exactly as before, so any empty-line handling further on probably stays in charge. A leading sign such as "-1" fails the regex, so it is refused before parseInt sees it. The same two-characters-per-number loop exists in GGameK, GGameC, GGameH and GGameS, and they need the same guard and the same code so the games stay consistent. I also rewrite the stale comment. Tests should cover an odd-length line, a line like "0a", and a line like "-1". Each should give return false with GameCheck_BetNo_Null and no exception. A valid even-length digit line should behave as before.